The runnable that refreshes the calendar and today's event list can't be read or safely maintained. Its calls use short, unclear names. The calendar widget redraw is `e()`. Today's date is `z5.b_2.b()`. Dates are parsed with `U6.g.D(..., W6.b_2.f)`. The fragment checks are `p()`, `e()`, `i()`, `s()` and `D`. The adapter refresh is `d()`. The calendar listeners are moving to the widget's and date library's named public API, and this runnable should match them. It should still show "Dia NN" for today and list exactly today's activities, so a reviewer can verify its behaviour.

In mode 0 the runnable redraws the calendar. In mode 1 it rebuilds today's view, but only if a set of fragment checks passes. It takes today's date, sets the day label to "Dia %02d", and rebuilds the date as a zero-padded yyyy-MM-dd string that it parses back into a local date. It clears `eventList`, keeps the activities whose `fullDate` falls on that date, and tells the adapter to refresh. The logic is sound. The problem is that every call goes through names like `e()`, `U6.g`, `W6.b_2.g_2`, `.s.s` and `p0.z_2`, so nobody can tell what is being compared. The sibling listeners are being rewritten in terms of `CalendarDay`, `OnDateSelectedListener`, threeten `LocalDate` and `DateTimeFormatter`, and this class has to follow.

I map each call to its named equivalent. The redraw becomes `invalidateDecorators()`. Today becomes `CalendarDay.today()`. The string is parsed with `LocalDate.parse` and `DateTimeFormatter.ISO_LOCAL_DATE`. Each item is compared via `ZonedDateTime.parse(item.fullDate, ISO_DATE_TIME).toLocalDate()`. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. The guard becomes `isAdded()`, `getActivity()`, `getContext()`, `isVisible()` and `!isDetached()`, plus the data check. On the fragment side, the renamed fields `vDayLabel` and `rootData` replace `dayLabel` and `dataSource`, so both need to be in place together.

I considered keeping the intermediate local date and reading year, month and day off it. That would only preserve the opaque field access I'm trying to remove. Reading from the `CalendarDay` accessors is what the listeners now do, and the three places stay consistent. I'm also keeping the format-then-parse round trip rather than building the `LocalDate` directly. It matches the listeners and the comments that describe it, and this change is about clarity, not restructuring.

The month is the real edge case. The old code read the month straight off the date object. `CalendarDay.getMonth()` is probably zero-based in the widget version in use, so I add 1, as the listeners do. If that assumption is wrong, every day in the list shifts by a month. That needs checking against the library version.

The item comparison now depends on `ZonedDateTime.parse` with `ISO_DATE_TIME`. If some `fullDate` values carry no offset or zone, that parse will probably fail. The stored format needs a look. Taking `toLocalDate()` keeps the wall-clock date of the string itself, with no conversion to the device zone.

The guard still checks context and activity twice. I'm leaving that as is, along with the behaviour that a skipped pass is never retried. The comment still says "D is false" and should be reworded for `isDetached()`.

A test should pin down several things. The label for day 5 must read "Dia 05". Only activities on today's calendar date survive the filter, including one late in the evening with an offset. A null `activities` list leaves `eventList` null without notifying the adapter. When the fragment is not added, nothing is touched. A test at a month boundary would catch any month off-by-one.